The constructor parameters of the background loaders and request jobs have names that describe the wrong thing. A generation stamp is called `timeoutMillis`, the auth token is called `specName` or `label`, the year is called `id`, and the flag that appends and de-duplicates rows is called `dedupe`. Readers misread the staleness checks because of this. The names should say what each value actually is, with no change in behaviour.

In `ReportSectionLoader`, `isCurrent()` checks `sectionStamp` against `store.navVersion` and `accountStamp` against `store.listVersion`. The stamp names don't match the counters they are compared to. The boolean `dedupe` also does more than its name suggests: when it is true, the new page is appended to `store.state().rows` and then de-duplicated by id, falling back to key. When it is false, the items replace the rows outright. So I'm renaming the parameters to `navStamp`, `listStamp` and `append` to match the counters and what the flag actually does. I'm also updating `isCurrent()` and the merge expression to use the new names. The comment about both stamps and the same tab still holds.

The other jobs have the same problem, so I'm fixing them together. In `AuthRequestJob` and `PostRequestJob`, `timeoutMillis` is really the session stamp and becomes `navStamp`. In `TechnicalSpecUploadJob`, `specTimeoutMillis` becomes `actionStamp`. There, `specName` is passed as the request token and becomes `tenant`, and `fileName` becomes `actorId`. In `ListingFetcher`, `label` becomes `tenant`, `id` (which holds the year) becomes `year`, and the old `year` and `minVersion` stamps become `navStamp` and `listStamp`. These classes take their arguments positionally, so the order and the types must stay the same: only `ListingFetcher`'s `year` changes from Long to String, matching the `id` value it replaces in that slot. I still need to check the call sites, especially any that use named arguments. Behaviour stays the same. Existing tests for stale-response dropping and page merging should pass without any edits.